The weather test fixture that is meant to feed the screen a damaged observation file writes it under the English feed names. A Chinese (Traditional) screen asks for the "tc" feeds, so the damaged data is probably never read. The fixture should supply the feeds that screen actually requests.

In WeatherTest, the fixture builds a temporary root with "hk" and "aqhi" folders. It writes hk/weather_en_rhrread.json with the "humidity" key renamed to "humid", copies the good hk/weather_en_fnd.json, and writes aqhi/aqhi.json with its publish_date field removed. The screen under test, though, asks for the "tc" versions of the feeds. If the stub server only serves files under the names requested, the damaged English files are never fetched, and the test does not really exercise the missing-humidity path it was built for.

I'll keep the English good files as the source and only change where they land: hk/weather_tc_rhrread.json for the edited observation and hk/weather_tc_fnd.json for the forecast. The AQHI file has no language in its name, so it stays as it is. Copying English content under a "tc" name is fine, because the test is about damaged keys, not wording. I'll add a short comment saying why "tc". The assertions later in the test still need a look, to confirm they don't depend on English text.